Robolectric app tests leak screens between tests. Activities built through the shared test base, both the launcher and whatever follow() opens, are never destroyed, so they stay on the app's event bus and chat listeners and can react to a later test's events. The Messages tab test works around this with its own @After, but it only closes the main screen it built by hand, and other test classes have no cleanup at all. Every screen a test opens should be torn down once that test ends, so tests stay isolated and give stable results.

Today MessagesTabTest.open reads the launcher's next started intent and builds MainActivity itself with Robolectric.buildActivity, keeping the ActivityController in a field so that its own @After can pause, stop and destroy it. That covers only that one screen. The launcher that launch() builds, and every screen follow() builds, are never destroyed, in this class or in the others such as the new More-tab and orders tests. A screen left alive keeps its event-bus and chat subscriptions, so a later test's messages can reach it. The cleanup belongs in AppTest, where launch() and follow() already build screens.

The base class will record each controller that launch() and follow() produce. An @After there will first wait for OkHttp's running calls to reach zero, so replies still on their way land on the screens that asked for them instead of on destroyed ones. It then destroys the recorded screens from newest to oldest. Two edge cases need handling: a screen the test already finished should be destroyed without another pause and stop, and one that is already destroyed should be skipped. With that in place, MessagesTabTest can simply call follow(launch(), MainActivity.class), keep the MainActivity itself, and drop its own @After along with the Robolectric and controller imports.

One place in the test used the controller directly: after the chat it calls main.pause().resume() so the list refreshes the unread count. Without a controller I will drive the same two callbacks through getInstrumentation().callActivityOnPause and callActivityOnResume on the activity. The unread view in the first row and the badge must still end GONE afterwards, and the test should still pass when run together with the other test classes. Any other test that builds activities itself, outside launch() and follow(), still needs a look.